The borrow test types card details into the add-card form by hand, setting the number, expiry and CVC fields one at a time. The card-form test has its own private helper that does the same thing. Both tests should share one way of filling in the form, so they stay consistent when the form changes.

Right now BorrowTest opens AddCardActivity and sets etCardNumber, etDate ("1227") and etCvc ("123") on form.binding directly. AddCardActivityTest has a private fill(form, number, date, cvc) that makes exactly the same three setText calls. Keeping two copies means a renamed field or an extra input in the form has to be fixed twice, and the copies can drift apart. The wallet test utilities package already holds shared helpers such as memberWithCards and addCard. So I'll move fill there as a top-level function, importing AddCardActivity, and drop the private copy from AddCardActivityTest.

Because AddCardActivityTest already calls fill by that name, its call sites should probably resolve to the shared function once the import is in place. That still needs checking. In BorrowTest I add the import for com.dalnezo.app.wallet.fill and replace the three setText calls with fill(form, number, "1227", "123"). This is behaviour-preserving, so nothing new needs to be tested. Both suites just have to compile and keep passing, including the bind step that follows with PaystackSdk.approvedReference.